When a track download in SoundCloudClient fails partway through, for example because a read or write throws an IOException, the input stream and HTTP connection stay open. Repeated failures leak sockets and connections. Both should always be released, whether the download finishes or fails.

The download loop gets `conn.getInputStream()` and reads 16384-byte chunks into `buf`. Each chunk goes to `out.write`, and `totalRead` is updated. Only after the loop ends normally does it call `in.close()` and `conn.disconnect()`. If `in.read` or `out.write` throws mid-transfer, which is common when a network read fails or the output fails, both calls are skipped. The stream and the underlying connection are then left for the garbage collector, and under retries they probably pile up.

I'll wrap the read loop in try/finally and move the close and disconnect into the finally block. That keeps the existing order and leaves the 200-versus-range handling after it unchanged. Try-with-resources would cover the stream, but `disconnect` still needs its own step, so one explicit finally is simpler. A test should make the stream or the output throw partway through, then check that the exception still propagates and that `close` and `disconnect` were both called.